The handler that removes and appends instances of a repeatable question group on the PelreLin screen no longer fits the rest of the form code. It still calls helpers whose meaning is unclear instead of the standard RecyclerView refresh calls, treats section groups as a separate model type, keeps plain group adapters in a renderer map that is no longer the right one, and its listener signatures do not match the callback interfaces. It needs to build against the current models, adapters and callbacks, while removing, re-keying and appending group boxes exactly as it does today.

Today this listener has two entry points. onAnswerSelected shows a two-option alert. When the left option is picked, it removes the group at mainPosition. That means clearing the group's answers, dropping its adapter entry, removing the group and the matching child view of binding.rootLayout, and then re-keying the remaining adapters from a snapshot of the map. onAnswerChanged appends a deep copy of a repetitive group template, made through Gson, and renumbers box ids to 1..n. Both entry points lean on calls I can't vouch for. adapterG.h() and fragment.adapterPelreLin.i(type) are unclear names on RecyclerView adapters, and kf.i_2.n0(key, id, false) == true decides which map keys belong to a group. The template copy also goes through SectionGroupQuestion, while the models and the new section adapter work on GroupQuestionModel.

Refreshing the adapters has obvious standard equivalents. Where the whole second recycler is invalidated before a removal, I'll use notifyDataSetChanged(). Where only the section row at type needs a redraw, I'll use notifyItemChanged(type). For the key matching I won't keep the unclear helper. Keys are built as groupId + "_" + groupBoxId, both here and in QuestionListAdapter, so the intent is "this key belongs to this group". I'll write that as key.startsWith(id + "_"). The trailing underscore matters. A bare prefix test would let group 1 claim the adapters of group 12 and wipe or re-key them by mistake. I'm not sure what the old helper did at that boundary, so a test should pin it down.

The last branch, the plain repetitive groups, keeps its adapters in a different renderer map than sectionRepetitiveAdapters. Per-group adapters now belong in QuestionRenderer.groupsById. I'll point the remove, the snapshot, the purge loop and the re-insert at that map, and update the class doc and the inline comment so they name it. That map probably needs a check elsewhere too, so that whatever builds those adapters writes under the same groupId_groupBoxId keys. Otherwise the re-keying here will silently find nothing.

The callback interfaces now declare nullable parameters, probably because Java callers can pass null. So group, question and binding in onAnswerSelected become nullable, as do group and question in onAnswerChanged and viewLeft in bindOptions. The body relies heavily on question and binding. Rather than thread safe-calls through every branch, I'll assert them non-null once at the top with question!! and binding!!. That keeps the smart cast for the rest of the function and fails fast if a caller ever breaks the contract. The check viewLeft == optionLeft && optionRight == null still compiles and means the same with a nullable viewLeft. The SectionGroupQuestion import goes away, and both the Gson target class and the renumbering loop switch to GroupQuestionModel.

Some edge cases stay as they are. The secondRecyclerView adapter is still force-unwrapped and throws if none is attached. dependantId and key are still read before removeAt, because afterwards mainPosition points at the next group or past the end. The re-key pass still takes the first matching snapshot entry per surviving group and breaks.

For tests, I want to remove a middle group from three and check several things. The remaining groups' adapters should end up under groupId_1 and groupId_2. No entry for another group whose id shares a prefix should be touched. The row at type should get an item-changed notification. For plain groups, the same checks should hold against groupsById, and sectionRepetitiveAdapters should be left unchanged. For appending, the new box should be one past the prior count, and the box ids of every group and its questions should equal list position plus one.